The click handler in FirstActivity stores permission check results in booleans called `res` and `res1`. In the camera branch one is the camera check and the other is the storage check. The gallery and My Photos branches reuse `res` for the storage check. Readers have to trace each call to learn which permission a flag holds. The flags should be named for the permission they report, so the camera and storage gating reads clearly, with no change in behaviour.

Right now onClick calls PermissionUtils.checkCameraPermission or checkStoragePermission and keeps the result in a local flag. The camera branch nests a storage check inside the camera check. It sets pendingAction to "Take Photo" after the camera check passes and only then starts CollageActivity with ActionTypes.CAMERA when storage is also granted. The gallery and My Photos branches each check storage, set pendingAction, and launch their activity. The generic names `res` and `res1` hide which permission each flag stands for. That matters most in the camera branch, where the two flags sit one inside the other and are easy to swap.

I'm renaming the camera result to `cameraGranted` and every storage result to `storageGranted`. Using the same name for the storage result in all three branches shows they do the same check. Each flag lives inside its own if block, so the repeated name doesn't clash. I'm not pulling the repeated storage check into a helper. pendingAction is set between the storage check and the launch in each branch, and a helper could change that ordering. The call order, the pendingAction values and the intents stay exactly as they are. This is a rename only, so no test needs to change. An existing test of the permission flow should behave the same afterwards.